The metadata reader in the metrics package logs type mismatches through a logger with unclear names (a class `a_2`, obtained via `e()`, logging via `b(...)`). Nobody can tell what level these messages go out at, or which logger is behind them. It should log through the Firebase Performance logger by its real, readable API, like the rest of the metrics code, so the package is maintainable.

`MetadataBundle` keeps a static logger of type `a_2` from `a_2.e()`. Its boolean, double and int getters call `logger.b(...)` with a format string and the key when the stored value has the wrong type, then return `OptionalValue.empty()`. The boolean and int getters catch `ClassCastException` and also pass `e.getMessage()`. The same unclear logger is being swapped out in `PerfUtils` and `ScreenTraceMetrics` for `AndroidLogger.getInstance()` and `debug(...)`. I want this class to match so the metrics package reads consistently. I could wrap the old type behind a local helper instead, but that keeps the unclear dependency alive. Pointing straight at `AndroidLogger` removes it.

I change the import and the field type, and map each `b(...)` call to `debug(...)`. The format strings and arguments stay exactly as they are, so the getters return the same values. I should confirm that `debug` takes a format string with varargs, as these calls need. A test should put a string under a key, then read it as boolean, int and double. Each read should return empty without throwing, and should log at debug level.